The application's startup code refers to the Rx error hook, the OkHttp client builder and our network configuration through short, unclear names such as `e.a.a0.a_2`, `k.x` and `d.m.a.e_2`. These do not match the public API of those libraries. The class is hard to read and fragile to build against. I want the startup to set the same behaviour through the libraries' real public types and methods: global Rx errors go to the crash log, and the HTTP client uses 60-second connect and read timeouts with our SSL setup. Nothing should change at runtime.

Right now `onCreate` does three things through unclear names. It calls `e.a.a0.a_2.y` with a lambda that forwards errors to `logCrash`. It builds an HTTP client from `new x().s()`, calling `c`, `g`, `h` and `f` for timeouts, socket factory and hostname verifier, then wraps `b()` in `HttpCallFactory`. Finally it hands that provider to a builder `e_2.a_2` and calls `e_2.k`. From their call sites, these correspond to `RxJavaPlugins.setErrorHandler`, `OkHttpClient.newBuilder` with `connectTimeout`, `readTimeout`, `sslSocketFactory`, `hostnameVerifier` and `build`, and our own network config's builder, call-factory setter and init entry point. I'll switch the imports to `io.reactivex.plugins.RxJavaPlugins`, `okhttp3.OkHttpClient` and `lib.frame.core.net.NetConfig`, and rewrite these calls with the real names.

The one place where I won't just swap names is the SSL socket factory. OkHttp's single-argument `sslSocketFactory` is deprecated and can fail on newer platforms because it has to probe for the trust manager reflectively. So I'll use the two-argument form and pass `SslHelper.getTrustManager()`. I still need to check that `SslHelper` exposes that method and that it returns the same trust manager its socket factory was built with. A mismatch would make certificate checks disagree between the handshake and the cleaner. I also need to confirm that `NetConfig` really has `CallFactoryProvider`, `Builder(Context)`, `callFactory`, `build` and a static `init` with those signatures.

Behaviour should stay the same: the 60-second connect and read timeouts stay as they are, and so do the hostname verifier and `HttpCallFactory` wrapping. To test it, I'd start the app and check two things. First, an undelivered Rx error ends up in the crash log rather than killing the process. Second, a request through the configured factory uses the 60-second timeouts and completes over TLS with our trust setup.